Cancelling an in-progress ad load does not reliably end it. The cancel error can start the next item instead of reaching the observer, and a later load on the same manager may not be heard. A cancel should end the load and report its error, and the next load should run fresh.

When cancel finds the load unfinished, it calls onAdLoadError with CANCEL_ERROR carrying the message. The placementStrategy is still live at that point, so the error handling probably treats it as one item failing and moves on to the next item. The observer then never hears the cancel. I mark the strategy failed with setState(3) before raising the error, so the error ends the load. I read placementStrategy into a local first and null-check it, because it may not exist yet.

load() only builds a new strategy when placementStrategy is null. A finished strategy may still hold alive items, so I also rebuild when loadFinished is set. That keeps the existing reset of flags and timers tied to a new strategy. A test should load, cancel with "left", check that the first thing heard is an AdError with that message, then load again and see a LoadedAd.